Screens across the app call showModal with bare numbers such as 2, 3 and 4 to pick the dialog icon. A reader cannot tell which icon a call shows without looking up what each number means. The calls should say plainly whether they show success, failure or info.

In ImageCropActivity, both the crop-failure path (onCropFailure) and the compression-error path (onError) call showModal(3, ...). Other activities use 2 for success messages such as "支付成功" and "设置成功", and 4 for input-validation prompts. From the messages, 3 probably means failure, but nothing at the call site says so. That makes it easy to pass the wrong number when adding a new dialog, and hard to review the ones already there.

I'll replace the literals with named icon constants, which probably sit on BaseTitleActivity so every subclass can use them unqualified: ICON_FAIL for 3, ICON_SUCCESS for 2 and ICON_INFO for 4. I'm keeping the int signature instead of moving to an enum, so this stays a pure rename. The same swap goes into RedPacketCreate, Feedback, ModifyPassword, RedPacket, PersonalData and Withdraw. A test should check that each constant has the value its literal had, so the icons users see stay the same.